ChapterCollectFragment no longer matches its base class: BaseRecycleFragment now takes a type parameter and exposes the load-more switch through a setter. The fragment must compile against that base again and still disable paging and show its own empty view.

Today ChapterCollectFragment extends BaseRecycleFragment with no type argument. It turns paging off by assigning the loadMoreAble property in initView, because the whole chapter tree arrives in one response. It overrides setEmptyView taking EmptyAdapter<*>. The base class is now generic, and the sibling fragments are moving to a setLoadMoreAble setter and to setEmptyView overrides typed with their item type. This fragment therefore no longer overrides or compiles cleanly.

Siblings such as ChapterWrongFragment use their real bean type. I am using Any here because this fragment mixes item kinds in its list; onSelectData is a WrongChapterBean while the list holds the chapter tree. Any keeps its current behaviour without forcing casts I can't verify yet. That makes the setEmptyView override take EmptyAdapter<Any>. Paging stays off through setLoadMoreAble(false), and the empty-view conversion code stays as it is. A test should confirm that no load-more fires and that the custom empty layout still appears when the list is empty.